When a user enters a phone number that isn't registered yet, the app jumps straight to the registration page without sending any verification code. The user then has no code to enter. Unregistered numbers should get a registration SMS code first, so the registration page opens with the countdown already running and the code on its way.

Right now `CheckMemberActivity` checks `isRegister`. For "1" it opens `NewLoginActivity`, and otherwise it calls `NewRegisterActivity.startThisActivity` with the mobile right away. Nothing requests a code. I'll add a small private method that sends the mobile to `NetApi.URL.SEND_REGISTER_CODE` through `ClientFactory`'s `NetClient`, using the blocking-dialog `HttpRequestCallBack`. It only opens the register page in `onSuccess`. On error it stays put. I'm assuming the callback base class already surfaces the error message, but that still needs a look. I'm choosing this over sending from the register screen's `onCreate` because the user shouldn't land on a page whose code never went out.

The register page shows the countdown from the start, so the `tvVerify` view has to become clickable for resending once the countdown ends. That means wiring its click listener in `NewRegisterActivity`. Tests should check that `/Sms/sendRegisterCode` receives the mobile before `NewRegisterActivity` starts, that the page shows "60秒" on arrival, and that a resend after 60 seconds issues exactly one new request.